SendOtpBody's generated serializer code calls helpers through short, unclear names: T_2.j, T_2.b, l9.a_2, o9.v_2, input.n, output.x, output.z and the annotation @x8.c_2. Nobody can read it or check it against the kotlinx.serialization API it depends on. I want the class to use the library's public names for the composite decoder and encoder, the missing-field failure, the empty serializer array and the hidden-deprecation marker. Behaviour must stay the same: email required, type optional with its "email-verification" default, and identical wire output. The other DTOs in this package need the same cleanup so they stay consistent.

Right now SendOtpBody works, but it reads like a puzzle. The synthetic constructor checks bit 0 of `seen` and, when email is missing, calls T_2.j(seen, 1, descriptor) before `throw null`. `typeParametersSerializers` returns T_2.b. The deserializer gets an l9.a_2 from `decoder.a(desc)` and loops on `input.n`. It reads strings with `input.i` and finishes with `input.p`. The serializer gets an o9.v_2 and writes with `output.x`, gates the type field on `output.z(desc)`, and closes with `output.y`. The nested `$serializer` carries `@x8.c_2`. None of these names says what the call does, so a reader can't check the class against the kotlinx.serialization contract. The file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from that library, so the unclear names are the odd ones out.

The fix is to use the library's real API everywhere. Decoding goes through a CompositeDecoder from `beginStructure`, with `decodeElementIndex`, `decodeStringElement` and `endStructure`. Encoding goes through a CompositeEncoder with `encodeStringElement` and `endStructure`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` class gets kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message. I'm not going to hand-write a fresh KSerializer or add a separate wrapper around the unclear helpers. The class already follows the plugin's generated shape, with a bitmask constructor, a descriptor and an index loop, and it should line up with the real interfaces rather than gain another layer.

One spot needs more than a rename. The default-skipping check calls `output.z(desc)` with only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. Type is element 1, so the call becomes `shouldEncodeElementDefault(desc, 1)`. The surrounding logic stays as it is. Type is written when the encoder asks for defaults or when the value is not "email-verification". Email is always written at index 0.

I have to keep some edge cases intact. An index of -1 ends the loop, 0 and 1 set bits 0 and 1 in `seen`, and any other index throws UnknownFieldException. A payload with only type leaves `seen` at 2, so the `1 != (seen & 1)` check fails and the missing-field exception fires. The `throw null` after that call stays. It guarantees construction never continues even if the helper were to return. The null checks via `Intrinsics.checkNotNullParameter` on decoder, encoder and value also stay.

The same cleanup has to reach the other DTOs in the package. TopupDto uses T_2.j with mask 19, and its nullable wrappers should become `BuiltinSerializersKt.getNullable`. ChangePasswordBody still uses `@i9.e_2` and `M8.k` helpers. OrderDto uses mask 95. If only SendOtpBody were converted, the package would mix two naming schemes. After the pass, nothing in this file should import from `m9`, and I should search the rest of the project for leftover references.

Tests should pin down behaviour, not names. Decoding `{"email":"a@b"}` should give type "email-verification". Decoding a body with only type should throw MissingFieldException. Encoding with the default type should leave out the type key, unless the format has defaults encoding turned on. A non-default type should always appear in the output. A round trip should give back an equal object. An unexpected element index should surface as UnknownFieldException.